When the user taps the chat's file button, a permission prompt appears. Its result only toggles the permission guide. The chat never records that the user was asked, or that permission is now granted. Flows that depend on that state don't move on after the user grants access. A grant should update the chat's own permission state, and a denial should still show the guide.

Right now onActivityResult walks result.values() to compute allGranted. When the fragment has a view, it calls setPermissionGuideVisible(!allGranted). That is all it does, so the chat's own permission-result handling never runs for this request. That handling sits behind CallbackHandler with kind 5, and it is what records that the user was asked and, on a full grant, that access is given. The kind field is stored but not used. I'll delegate to new CallbackHandler(fragment, kind).onActivityResult(result) so that the logic lives in one place and isn't copied here.

After that, this handler only shows the guide, and only when the view exists and result.containsValue(Boolean.FALSE). I no longer hide the guide on a grant here. I expect the delegated branch covers that, but I still need to check it. An empty result map now leaves the guide alone instead of hiding it. Tests should cover three cases: a grant reaches the kind-5 branch; a denial does that and also shows the guide; a null view skips the guide without crashing.